The class that wraps a draw scope and offers the static drawing helpers (drawRect, drawRectBrush, drawLine, drawCircle, drawCircleBrush, drawPath, drawArc) is called Canvas3. The name says nothing about what the class is. Readers cannot tell it apart from the other canvas types, or see that it wraps a draw scope. The class should get a descriptive name that says it is a canvas over a draw scope. Every renderer, including ShapeDrawer, WaveRenderer, CharacterRenderer and Visuals, should use the new name. Nothing about how anything draws should change.

Right now ShapeDrawer's invoke switch does the same thing in several branches. Cases 4, 5, 8 and 9/10/12/13 each wrap the incoming scope with Canvas3.of(s), call getClass() on the result as a null check, and then call a static helper: drawRect, drawRectBrush or drawLine. Other renderers work the same way. WaveRenderer.drawFrame takes a Canvas3 receiver. CharacterRenderer.drawLimbs and drawCorners take a Canvas3 parameter. Visuals.drawGlow and drawSparks take a Canvas3 canvas and call drawCircleBrush on it. The only problem is the name. Canvas3 reads like a numbered variant and hides the fact that it adapts a draw scope into a canvas with size-aware helpers.

I'm choosing a plain rename to DrawScopeCanvas over adding a type alias or a thin subclass. Java has no type aliases. A second class that delegates to the old one would leave two names for the same thing, which is exactly the confusion I want to remove. Keeping the same member surface means every call site changes only its type token. The factory of(...), getSize(), the static draw helpers and their argument lists all stay as they are. That includes the trailing default masks: 126 for drawRect and drawRectBrush here, 496 for drawLine, and 112, 56, 48 and 832 elsewhere.

In ShapeDrawer I update the local variable type and the static call qualifiers in each affected case. I leave the geometry alone, such as the packed start and end points in case 8 and the gradient stops in case 5. The same mechanical edit has to go into WaveRenderer, CharacterRenderer and Visuals. The class declaration itself also has to be renamed, along with its file. I still need to search the project for any remaining Canvas3 references: imports, Javadoc, and anything that looks up the class name through reflection or a string. A string lookup would keep compiling and only fail at runtime. I also need to check that no other type is already called DrawScopeCanvas.

There is no behavioral edge case, because arguments and bit-packing are untouched. The useful guarantee is that output is identical. A test should drive ShapeDrawer's cases 4, 5, 8 and 9 through a recording draw scope and assert the same primitives, colors, sizes and mask values as before. Having the project compile with no Canvas3 references left is the other check.